The more-news screen drives its SmartRefreshLayout through short, unclear calls such as b(false), g() and an a() overload that needs a d_2 cast. Nobody can tell what they do. The screen should use the layout's descriptive API, the same as the other list screens, and keep working exactly as it does now.

In MoreNewsActivity, initListener calls mRefreshLayout.b(false), which probably disables load-more. It then registers a refresh lambda through a(), with a cast to d_2 to choose between overloads. That lambda clears newsList before re-requesting, because showMoreNews appends. showLoading calls g(), which ends the refresh indicator. None of these names say what they do, so I plan to switch to setEnableLoadMore(false), setOnRefreshListener and finishRefresh. Once each method has its own name, the lambda needs no cast to pick an overload, so the d_2 import can go.

The other screens need the same change, and the mapping has to be consistent everywhere: a(d_2) becomes setOnRefreshListener, a(b_2) becomes setOnLoadMoreListener, g() becomes finishRefresh, h() becomes finishLoadMore, i() becomes finishLoadMoreWithNoMoreData and b(false) becomes setEnableLoadMore(false). This covers MyGiftsActivity, MyCollectionActivity, H5GameFragment and PerfectGameActivity. Comments that mention i() need updating too, and other callers probably still need a look. A test should check that pull-to-refresh on this screen does not duplicate rows, that load-more stays disabled, and that showLoading stops the refresh spinner.